The technical visit scheduling screen has its view-binding and click annotations with no view IDs. The day and period spinners, the schedule button, the empty-list container and the other layout fields are not tied to anything in the layout, and the two click handlers are not tied to any button. The screen needs each field and handler wired to its real layout element, so that scheduling works, the empty-list back button closes the screen, and the project builds again.

Right now every `@BindView` on this activity (`mRootContainer`, `mDaySpinner`, `mHourSpinner`, `mBtn`, `mEmptyListContainer`, `mSpinnersCardView`, `mButtonContainer`, `mHourSpinnerContainer`) is bare, and so are the `@OnClick` annotations on `onBtnPressed` and `onEmptyListBackBtnPressed`. The binding library takes the view ID from the annotation value, so as written this probably does not compile, or at best nothing gets bound. The spinners and button would then be null when the screen configures them, for example where `mBtn.setEnabled(true)` runs. The same bare annotations appear on several sibling activities, so I fix them together and match each field to its ID in the layout.

I keep the annotation-based approach and do not switch to manual `findViewById` calls. The rest of the class and its siblings depend on these binder-managed fields and handlers, and passing the R.id is the smallest fix. The schedule button's click handler uses the same ID as `mBtn`, `moi_technical_visit_schedule_btn`. That matters because `onBtnPressed` casts its `View` argument to `Button` to read the label for analytics. The empty-list back button has no field and is only referenced by its click ID. Some IDs have irregular names, such as `moi_technical_visitempty_list_container`. I copy those exactly as the layout declares them and do not tidy them, or the lookup fails.

A test should open the activity for each schedule type and check that every bound field is non-null. It should also check that tapping the schedule button reaches `onBtnPressed` with the button's current text, and that tapping the empty-list button finishes the activity.